The start-the-game runner only goes as far as the main screen. It prints what is visible there and saves screenshots, and then it stops. To see any other screen, someone has to write a new test. The runner should be able to keep playing from the main screen through a list of steps given with -Dstart.play, separated by ';': tap a view by id (optionally the N-th shown view with that id), type text into a view, press back, wait some milliseconds, and take a named screenshot. After each step it should report which screen is on top and whether a dialog is open.

Right now StartGame calls Play.startToMain(), which hands back the ActivityMain. It then waits with the static Play.until for the server's answers, and passes that activity to show. show prints the visible texts of the activity's decor view, saves it as a PNG, and does the same for Play.latestDialog() if one is open. The whole run is tied to that one ActivityMain reference, so it cannot follow the game anywhere else. Play is now becoming an instance that keeps the activity stack: startToMain returns a Play, until and tap are instance methods, top() gives the current activity, and the latest dialog is read through Play.dialog(). StartGame has to follow that new API anyway. That makes this a good moment to let it play on.

The main point is that show must stop taking a fixed activity. Once a step taps into another screen, the activity captured at the start is stale. So show takes the Play and reads play.top() every time it prints or saves. The wait for the server's answers also reads play.top() instead of a captured local. Steps come from the start.play property. Each step is split at the first ':' into a kind and an argument. tap accepts an optional "@N" index into the shown views with that id, and defaults to 0. type splits its argument at the first '=', so the text may itself contain '='. back goes to play.back(). shot reuses show with the given name. Unknown kinds fall through and do nothing rather than stopping the run.

Ids are given by their resource names, so that a command line can use them. I resolve them through the application's resources with getIdentifier for the "id" type in the com.tortaria.game package. A name that does not exist resolves to 0, and then it is probably up to Play.tap to fail clearly. I still need to check what tap does with id 0. For wait I don't sleep. The Robolectric clock probably only moves while the looper runs, so I compute an end time from SystemClock.uptimeMillis() and let play.until run until that time is reached. That keeps the wait on the same path the server's answers take.

After each step I print the step, the simple class name of the top activity, and whether a dialog is open. A long run can then be followed without taking a shot at every point. The class comment has to describe the property and the step syntax. Its text now points the screenshots at target/screens/, and I should check that save really writes there. The Activity and Dialog imports go away, and SystemClock comes in.

StartGame asserts nothing and the normal test run leaves it out, so there is nothing here for a test to pin down. The behaviour it depends on is Play's stack: tap opening the next activity, back returning to the previous one, and dialog() showing the one that is open. StartTest, which is changing along with Play, is where that behaviour belongs.